The trade fee display has two problems. The platform fee percent text crashes the screen when its value is null. The promotion fee reduction amount label shows the promotion fee percentage with a "%" suffix when it should show the amount. Both should render correctly.

`mPlatFormFeePercent` is declared as `MutableStateFlow<BigDecimal?>`, so null is a legal state. Yet `mPlatFormFeePercentUI` force-unwraps it with `!!`, and any null emission throws inside the flow collection. I'll fall back to `BigDecimal.ZERO` when the value is null, giving "0%". That matches the flow's own initial value and is better than hiding the label. Changing the flow to non-null might be cleaner, but other code probably writes null into it, and that still needs a look before tightening the type.

The second problem is a mix-up. `mPromotionFeeAmountInCaseReduceUI` maps from `mPromotionFeePercentInCaseReduce` and appends "%". It should map from `mPromotionFeeAmountInCaseReduce` and output the plain number. A test should check three things: a null platform percent produces "0%" without throwing, a set amount appears without "%", and changing the promotion percent no longer changes the amount text.